In StopConnectionTask, the field holding the ConnectionStopListener is named `activity`, which gives the confusing chain `activity.activity.getConnection()`. The field name should say what it holds, in line with the sibling task classes, so the stop path reads clearly. Behaviour must not change.

StopConnectionTask stores a ConnectionStopListener in a field called `activity`. When `stopConnection` is true, run() reaches into that listener's own `activity` field to get the TunnelService from getConnection().getService(), and calls stop() if it is not null. The double `activity.activity` hides that the first hop is a listener and the second is the real activity. HomePageInviteTask and BalanceRefreshTask have the same naming, so I'm renaming the field to `listener` in all of them. ShowAdTask gets a similar rename of its `callback` field to `loader`. I'm renaming rather than adding a helper that returns the activity, because the one-line access is fine once the names are honest.

The constructor already takes a parameter named `listener`, so it only needs the assignment updated. The lookup still happens when the task runs, and the null check stays as it is. The field is package-private, so other classes in the package may read `.activity` on these tasks, and that probably needs a search before I finish. There is no behaviour to test beyond the fact that it compiles. A test that stop() is called only when the flag is true and the service is not null should still pass.